The speech tests cover only journey J3, where speech recognised on the translator screen is translated and shown. Nothing covers J18, listen mode. In listen mode a signed-in user with a connected Pilot earpiece opens the far-field screen from the Pilot tab, records what a friend says, and expects both the recognised words and their translation on screen. Without a test for this path, regressions in listen mode go unnoticed. The test also needs to leave no Bluetooth or earpiece connection behind when it finishes, because leftover state could break the tests that run after it.

The existing test class has one journey. It starts the app, records from `FakeMicrophone`, and checks the output on the translator screen. The class comment names only J3. Listen mode is a different route into speech. The user has to be registered and not a guest, and a Pilot headset has to be connected so that the Pilot tab shows `PilotKitUserWithPilotFragment` and offers `listen_button_layout`. Tapping that button leads to `PilotKitFarFieldFragment`, where `nativeTextView` and `translatedTextView` show the heard and translated text.

I will set up a real user through the stub backend rather than faking the session. I register a random phone number, verify it with the code that `TestBackend` hands out, and set the profile language to en-US. Then I save the token into `UserSession` with guest set to false. A random number avoids clashing with registrations made by earlier tests against the same backend. I also clear the `is_far_field_first_start` preference. It probably controls a first-run prompt on the far-field screen that would otherwise block the flow.

For the headset, Robolectric's Bluetooth shadows are enough. I enable the adapter, bond one device named "Pilot-R", and report the HEADSET profile as connected. `BluetoothHeadsetController` is a singleton, and an earlier test may already have created it with stale state. So I null its `instance` field by reflection before the app starts. That is less clean than adding a reset hook, but it keeps production code untouched.

The awkward part is that the Pilot screens open a GAIA link to the earpiece, and that link runs its own thread. If it survives the test, it can leak into later tests or keep the runner alive. I will add `AppDriver.releaseEarpiece()`. It reads `GaiaController.Instance` and, if it is set, grabs its `gaiaProvider`, calls `disconnectDevice()`, waits until the provider reports `DISCONNECTED`, and then clears the singleton. The method is null-safe, so calling it from an `@After` is harmless for the J3 test too, where no GAIA link is ever opened. I put it in `AppDriver` rather than the test because other Pilot-screen tests will probably need it.

The recording flow mirrors J3. I play syllables, click `recordStopConstraintLayout` to start, and wait for non-empty translated text. Then I click again to stop. Stopping after the wait, rather than before, matches how a user sees the result appear during recording in this mode. That ordering is an assumption worth checking if the wait times out.

The assertions pin down the contract of the stub ASR and translator. The heard text must start with "three bursts of sound over ", and the translation must equal "[en] " followed by the reversed heard text, using the existing `reversed` helper. This proves the recognised words reached the translator with the profile's target language and were written back to the far-field screen. The class comment will then name both J3 and J18.